The inline video player code in the news list adapters is hard to read because its helpers use the name "BraviZo". The field they work on is ali_player, and its type is AliyunVodPlayerView. The accessors, init, reset, pause and start helpers all carry this unclear name, some with inconsistent capitalisation such as BravizoPause and BravizoStart. Anyone reading or calling them has to guess that they mean the Aliyun player. I want these helpers named consistently after the player they control, across the adapters and the fragment that calls them. Behaviour must stay exactly the same.

In RvNewsAdapter the single inline player is held in ali_player, an AliyunVodPlayerView. The code around it uses an unclear name. getBraviZo returns the field. initBraviZo builds a fresh player for a ViewHolderNomal and binds its callbacks. resetBraviZo tears it down, and after that ali_player is null. BravizoPause and BravizoStart return early when ali_player is null. The name matches nothing in the type or the field, and the casing is not even consistent between the two families. That is the whole problem: readability and consistency. Nothing here is a functional bug.

I'll rename the helpers after what they control: getAliPlayer, initAliPlayer, resetAliPlayer, aliPlayerPause and aliPlayerStart. The lowerCamel method names fix the odd capital B at the same time. I considered leaving deprecated wrappers under the old names. Every caller is inside this project, so a clean rename is simpler and leaves no second spelling for people to keep using. The bodies stay as they are, including the null guards and the state-4 check that resumes with the start helper. The ordering rules stay too. In the setNewsDataList path, reset happens before mCurViewHolder is cleared. In the click path, stopCurVideoView runs before init. The comments in the other adapters depend on these orders, and in SubDetailAdapter stopLastPlayer must come before init.

Inside RvNewsAdapter the call sites are these. The reset runs when new data arrives. The init and pause calls are in the item click handler. The pause calls are in the scroll handlers that stop the player above or below. The start call is in the resume branch. The reset also runs when the current holder's overlays are hidden. All of these just swap names.

Several other classes share the same naming and have to move together, or the fragment would stop compiling. SubDetailAdapter, SubAdapter and NewsAdapter each have their own private initBraviZo and public getBraviZo, and those get the same rename. NewsColumnRvListFragment calls adapter.BravizoPause and BravizoStart when the cast state changes or the bottom column switches. When the screen orientation changes, it reads getBraviZo repeatedly to move the player view between a list cell and video_layout. That fragment needs its calls updated. I'll also rename the local braviZo variable to aliPlayer so the landscape branch reads the same way. I'll update the comment in SubDetailAdapter that names the init method. Other callers of getBraviZo may exist, perhaps in activities that handle back presses or full screen. I still need to search the whole project for every spelling, including reflective or string uses, which are unlikely but worth a check.

One edge case is worth keeping in mind. The public accessor can return null after a stop or reset, as NewsAdapter's comment says. The fragment checks getAliPlayer() != null only once and then calls it several more times. That behaviour doesn't change with a rename, and I won't alter it here.

Testing is mostly compile-level: the build must pass with no remaining references to the old names. Beyond that, a behavioural check should confirm a few things. Tapping a video in the list starts playback in that row. Scrolling it off screen pauses it. Returning resumes it through the state-4 path. Rotating to landscape moves the same player into video_layout, and rotating back returns it to the cell. Toggling cast visibility pauses and starts it. Each of these should behave exactly as it did before the rename.